The self-update proxy calls the wrong helper operations. Checking for an update cancels the running download, cancelling a download deletes the APK file, and install runs an update check. Each operation should do what its name says. The unused install entry point should go away.

Right now SelfUpdateManagerProxy sends checkUpdate to UpdateHelper.cancelDownloadTask, cancelDownload to UpdateHelper.deleteApkFileIfExists, and install to UpdateHelper.checkUpdate. Anyone asking for an update check ends up killing a download. Cancelling only removes the file and never stops the task. I'll send checkUpdate to UpdateHelper.checkUpdate and cancelDownload to UpdateHelper.cancelDownloadTask. cancelDownloadTask appears to need a coroutine context, because checkUpdate, which already calls it, is suspend. So cancelDownload becomes suspend too.

That signature change spreads. ISelfUpdateManager has to declare cancelDownload as suspend and drop install. SelfUpdateManagerCompat and the stub proxy follow the same shape. Every caller of cancelDownload now needs a coroutine, so those call sites still need a look. I'd rather remove install than re-point it, because nothing sensible maps to it here. Whether the file removal in deleteApkFileIfExists should still happen somewhere on cancel also needs checking. A test should confirm that checkUpdate leaves an active download running and that cancelDownload really stops it.